When loading the rent-seeking list fails, the loading dialog stays on screen and the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next try. Separately, a refreshed empty page 1 leaves row swipe menus enabled. Errors should recover cleanly, and swipe should follow the real result.

Right now onError only shows a toast. It never dismisses loadingDialog7 and never calls finishRefresh or finishLoadMore on refreshLayout, so the UI stays stuck in its loading state. The page counter was probably incremented before the load-more request. A failed load therefore leaves page pointing one past the last page that loaded, and the next attempt skips a page. So in onError I dismiss the dialog, step page back only while a load-more is in progress and page is above 1, and then finish both refresh and load-more. Calling both is harmless and simpler than working out which one is active.

The swipe check reads rentAdapter.getItemCount() before the new rows are applied. On page 1 the rows are replaced, so an empty result on a refresh of a non-empty list wrongly turns swipe on. The condition now treats page 1 as replacing the rows. Tests should cover a failed load-more retrying the same page, spinners stopping on error, and an empty page-1 refresh disabling swipe.